The item lesson binding compares the course name against a string resource looked up by a hard-coded numeric ID. Such literal IDs break silently whenever resources are regenerated or reordered. Resource lookups across the bindings should use named R references, so that the rest-day check stays correct.

Right now ItemExercisePlanLessonBinding sets courseNameMatches by comparing courseCourseName with getString(2131886796) on tvCourseName's resources. The result drives dirtyFlags bit 0x10. The raw integer is tied to one particular resource table. If the table shifts, the lookup quietly returns some other string or throws, and nobody reading the code can tell which text is meant. The number resolves to the rest-day label, so I'll use R.string.plan_rest_day. This file has no R import yet, so I'm adding com.sellevan.fitness.R. The competition binding instead fully qualifies com.sellevan.fitness.R, probably because a different R (for R.color.white) is already in scope there. That clash doesn't apply here, so a plain import is fine.

The comparison and the flag handling stay exactly as they are. Only the resource reference changes. The other bindings with literal string, color, drawable and layout IDs get the same treatment. A test should bind a course named like the plan_rest_day string and confirm that the 0x10 branch is taken.